The FCM registration service still calls `FCMUtils.registerFCM`. The utility class is now named `FcmUtils`, and it exposes token upload directly, so the service no longer compiles or reaches the server. The service needs to send the received token to the server again. Otherwise devices stop getting push notifications.

Today `onHandleIntent` in FCMRegistrationIntentService reads the "fcm_token" extra and hands it to `FCMUtils.registerFCM`. The utility now lives as `FcmUtils`. Its `sendTokenToServer(Context, String)` becomes public and is the method that builds the device info and posts it with the session's access token. So the import and the call site both have to follow. I'm calling `sendTokenToServer` directly rather than keeping a `registerFCM` wrapper. The service already holds the token, so going through another registration step adds nothing. I still need to check whether any other callers reference the old class or method name.

A missing extra still gives null, and null still goes through unchanged. I'll update the comment to name the new method and leave that behaviour as it is. `sendTokenToServer` sets the notification id from the token, so null lands there. A test should confirm that the intent's token reaches `sendTokenToServer` with the service as the context.